The route classes for navigation, starting with `Route$Listing` (the listing detail screen), do not build against the real serialization setup. Their nested `$serializer` and its helpers are written against types in a package called `unnamed` rather than the kotlinx.serialization runtime and the Kotlin standard library. The other route classes have the same problem. These routes need to compile and serialize like any other `@Serializable` class. Decoding must fail as the library normally does when `code` is missing or an unknown field shows up. The serial names and field layout must not change, or navigation arguments will break.

Today `Route$Listing.$serializer` carries `@SerializerMarker` and implements `ChildSerializersProvider`. It returns `GeneratedSerializers.emptySerializers` for type parameters and builds its descriptor as a `GeneratedDescriptor` with the serial name "com.sybelor.app.ui.nav.Route.Listing" and one non-optional element, "code". During `deserialize`, an unexpected index goes to `UnknownFieldErrors.throwUnknownIndex(index)`, followed by `return null`. In the constructor, a missing field goes to `MissingFieldErrors.throwMissingField(seen, 1, descriptor)`, followed by `throw null`. Every one of these types, and even `Route`, `Serializable`, `Intrinsics` and the composite encoder and decoder, is imported from `unnamed`. It is unclear what that package is meant to be, but it is not the runtime these classes must link against.

The fix is to point each reference at its real counterpart. `$serializer` implements `kotlinx.serialization.internal.GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor`, and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`, `StringSerializer` from `kotlinx.serialization.internal`, `Intrinsics` from `kotlin.jvm.internal`, and `Route` from `com.sybelor.app.ui.nav`. The marker annotation becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, so Kotlin callers do not reach for `$serializer` directly. I could keep a small shim package that supplies the `unnamed` names, but it would copy library internals and could drift from the runtime's behaviour, so I rather bind to the library itself.

For unknown indices I throw `new UnknownFieldException(index)` directly instead of calling a helper. That makes the failure explicit, and the `return null` that could only run if the helper returned goes away. The missing-field branch keeps its `throw null` after the helper, so the constructor still cannot finish with `code` unset. The serial name literal and the `addElement("code", false)` call stay the same, so encoded routes and saved navigation state keep their shape.

`Route$Soon`, `Route$SellPlan` and `Route$SellDone` get the same treatment, with `title` or `code` as their single field. The remaining route classes probably need it too, and I still need to look at each of them. After that, no `unnamed` import should be left anywhere in the module.

A test should round-trip a `Route.Listing` through a format such as Json and confirm that the serial name and the "code" element match the current literals. It should check that input without `code` fails with the library's missing-field exception. It should also check that the descriptor reports one non-optional element, and that `typeParametersSerializers()` returns an empty array. Forcing an unknown index through a stub decoder should produce `UnknownFieldException`.